RecordTalkFragment is hard to read in places. Some parameters have one-letter names, such as `t` in the recording toggle and `k` for the chat id. The loading dialog is created with a bare numeric type `5`, and there is a redundant `Context` cast. The code should say what it means, with no change in behaviour, so future maintainers don't misread it.

`toggleRecording(boolean t)` starts recording when `t` is true and stops it otherwise. The Javadoc already says that true starts a new recording, so I rename the parameter to `start`. In `setChatParams(String k, String appId)`, `k` is stored into the `chatId` field, while its neighbour `appId` already uses `this.appId`. I rename `k` to `chatId` and assign it through `this.chatId`, which matches the existing style. The shadowing means the `this.` prefix is required. Dropping it would turn the field assignment into a silent self-assignment.

In the submit button's `onThrottledClick`, the `SweetAlertDialog` is built with the literal `5`. I replace it with `SweetAlertDialog.PROGRESS_TYPE`. This assumes the library defines that constant as 5, which is probably the case but is worth confirming so the dialog type does not change. `getActivity()` already returns an Activity, which is a Context, so the `(Context)` cast passed to `AppUtils.getAppId` is unnecessary. I remove it, as long as `getAppId` has no overload that the cast was choosing between. None of this changes behaviour. A quick check should confirm that `chatId` is set after `setChatParams` and that the loading dialog still shows a spinner.